When two balance changes hit the same player account at about the same time, the debit API's set, withdraw, deposit and reset operations can report success even though nothing was stored. Each update only applies if the stored document still matches what was read. If another change gets in between, the update silently does nothing, but callers and the transaction log are told it succeeded. These operations should report failure whenever the write did not take effect, and the returned balance should reflect what is actually stored. That way money is never reported as moved when it wasn't.

Each of the four operations in DiscPlayer (set, withdraw, deposit, reset) follows the same pattern. It reads the player's document into `found`, builds a `$set` on `debit`, and calls `playerDataCollection.updateOne(found, operation)`. The filter is the whole snapshot, as the existing comment says, so the update matches only if the stored document is still identical to what was read. The result of `updateOne` is ignored, and a SUCCESSFUL DiscexResponse is built unconditionally with the new balance.

That is the bug. The whole-document filter already works as an optimistic check. If another writer changed the balance between the read and the write, the update matches zero documents and nothing is stored. We then claim success and report a balance like `oldbal+amount` that does not exist. The check itself is fine. What is missing is that nobody looks at the outcome of `updateOne`.

So in each method I'll branch on `getMatchedCount() > 0`. On a match I keep the existing SUCCESSFUL response. On no match I return a FAILURE with amount 0, the balance from `found.getDouble("debit")`, and the reason "Balance changed meanwhile". I considered retrying the read-modify-write in a loop, or switching deposit to `$inc` as P2PPayment now does for the receiver credit. For this API, though, failing cleanly matches how the Logic and VaultImpl paths are being changed, where a zero match count returns FAILURE with the same message. Keeping the four DiscPlayer methods consistent with those is simpler than adding retries. Set and reset are absolute assignments, so `$inc` would not fit them anyway. Reporting the snapshot balance on failure mirrors the insufficient-funds branch, which reports amount 0 with `oldbal`. Strictly, `found`'s balance may already be stale by then, but it is the last value we observed and nothing was written.

Edge cases. For set and reset, the filter is still the full snapshot. A concurrent change to any field, not just `debit`, will cause a failure, which is acceptable. In withdraw, the `econ.has` check happens before the update, and the update's filter ensures the balance it checked is still the stored one. The missing-account branches stay as they are, reporting 0 and 0. `found.getDouble("debit")` assumes the field is a double, which the existing code already relies on when computing `oldbal`.

Other pieces move with this. Logic's withdraw and deposit return FAILURE on no match. VaultImpl now logs SUCCESSFUL or FAILURE based on the `EconomyResponse` type rather than always SUCCESSFUL. Bank withdraw and deposit get the same match check, plus a null guard for a missing bank. P2PPayment aborts if the sender debit doesn't match and credits the receiver with `$inc`, so the credit can't be dropped. The DiscexResponse instances in VaultImpl are not kept, and whatever they do happens in their constructor. Passing the right status therefore matters for whatever logging they do. I should check that nothing downstream assumes these DiscPlayer calls always succeed.

A test should run many overlapping deposits and withdrawals on one account and count only the reported successes. The final balance must equal the starting balance plus the successful deposits minus the successful withdrawals, so no success is phantom and no money is lost. The Vault-level test does that with overlapping deposits followed by overlapping withdrawals, from a starting balance of 2000.0. A similar check against the DiscPlayer methods would pin this file down directly.